On the school library's coaching tab, the package list offers a pull-up load-more footer whenever it has items. The course request takes no page number, so every item already arrives in the first answer. Pulling up only fetches the same packages again. The footer should stay off once the packages have loaded.

In SchoolTypeFragment's course-list callback, when the result has items the code removes the adapter's footer views and calls springView.setEnableFooter(true). That invites a load-more, but the course request carries no page, so the whole list comes in one answer and another pull can only return the same items again. Elsewhere in this callback load-more is already disabled with setEnableFooter(false). The fix is to do the same in the non-empty branch. I could instead add page tracking or drop duplicates after a load-more, but the request has no page to advance, so that would be machinery for nothing. The empty-result branch sets an empty view and I leave it alone.

For the test, SchoolLibraryTest already selects tab 3 and waits for "考研数学全程套餐" to appear. After that I walk up the parents from that shown view to the enclosing SpringView and assert that getEnableFooter() is false. This pins down that the tab with loaded packages offers no load-more.